Every module's test support keeps its own copy of the "run the main looper until X" helper, and several keep their own "click the view showing this text" helper. The copies disagree. Some give up after 5 s and others after 10 s. Some only run tasks that are already due, so delayed posts and layouts never happen. Some throw on timeout while others return false. The result is tests that pass or stall depending on which module's helper they call. I want one waiting and clicking behaviour shared by every module's tests, one that lets the looper clock advance so delayed work runs.

Right now, `HomeServer` carries `await`, `clickText` and `find`, and `UserServer`, `ComponentTestEnv`, `LocalServer` and `WhtcServer` each carry their own `await`. They differ in small ways. `HomeServer.await` sleeps 10 ms and then runs `idleFor(100 ms)`, up to 5 s. `UserServer` and `LocalServer` call plain `idle()`, with timeouts of 10 s and 5 s. `ComponentTestEnv` advances 20 ms a turn and throws after 5 s. `WhtcServer` idles, throws after 10 s and reports the last toast. `AppDriver.waitFor` already exists, but it calls `idle()` and sleeps 20 ms. Plain `idle()` only runs messages that are already due, so anything posted with a delay, including some layout passes, never fires. That is the real cause of the helpers that "work in one module but not another".

I will make `AppDriver.waitFor` the single waiter. It will advance the main looper with `idleFor(100 ms)` each turn, sleep 10 ms, and stop after 10 s of real time, returning whether the condition holds. I considered keeping the throwing form that `ComponentTestEnv` and `WhtcServer` use. Returning a boolean matches the existing `waitFor` signature and the `assertTrue(...)` call sites, so I prefer it. The catch is that callers that relied on the throw now have to check the result themselves. `ComponentTestEnv.next` and `HomeServer.nextStarted` currently ignore it and would go on with a null intent, which is worth a second look. For clicking, `AppDriver.clickText` already exists, and `CarsTest` still calls `UserServer.clickText`. `HomeServer.clickText` threw when nothing matched and idled the looper after the click. Its callers move to the shared one, and I need to check whether they should assert the result and whether an idle still follows the click.

The knock-on work is mostly mechanical. Every call to `HomeServer.await/clickText/find`, `UserServer.await/clickText/clickInDialog`, `LocalServer.await`, `WhtcServer.await` and `ComponentTestEnv.await` has to be redirected. The imports that only served those helpers go: `View`, `ViewGroup`, `TextView`, `Duration`, `BooleanSupplier`, and `Looper` where it is no longer used. Dialog clicking from `UserServer.clickInDialog` needs a home too, so I still have to check whether `AppDriver` covers it.

A test should pin down three things. A condition that only becomes true through a `postDelayed` task is reached within `waitFor`. A condition that never holds returns false after the bound. An interrupt during the sleep returns false and keeps the interrupt flag set.